Filtering line thresholds by alarm status fails when a line has never had its alarm flag set. Both the paged list and the export error out instead of returning results. A status filter should keep only lines whose flag equals the requested value, so an unset flag matches neither open nor closed.

In both the paged line-threshold query and the export, the status branch filters with `e.getIsOpenAlarm() == 1` or `== 0`. The getter probably returns an `Integer`, so the comparison unboxes it. A line with no stored flag, such as one reached only through a flow station, gives null and throws a NullPointerException. That happens as soon as any status is passed. Without a status the list works, because the filter never runs.

I can either default null to 0 or compare null-safely. Defaulting would quietly count unset lines as closed, and nothing says that is right. I'll use `Integer.valueOf(1).equals(...)` and the same for 0, so null simply drops out of either filter. The same edit goes in both methods, since they repeat the block. A test should set up a line with a flow station and no flag. It should check that the list returns one record with no status and none with status 0. It should also check that the export with status 1 yields a sheet of a single row, presumably just the header.